The blocking "loading" dialog shown during network calls is currently driven through the old ProgressUtil helper in many screens, including the electric-pile statistics fragment, feedback, blacklist, income and charge-record screens. The project is consolidating on a single shared loading-dialog manager, and every caller should go through it so the loading indicator behaves the same way everywhere. The stale dependency on ProgressUtil should be gone from these screens, and their visible behaviour should stay the same.

In MyElectricpileFragment the statistics request calls ProgressUtil.showProgressDialog with the R.string.loading text before it builds the params map. It then calls ProgressUtil.dismissProgressDialog in both the Volley success listener and the error listener. The error path also shows a toast from VolleyErrorHelper. I'm not changing any logic here. The need is to move every caller onto LoadingDialogManager, which the other screens use too: PersonalInfoFeedbackFragment, ElectricPileAddBlackUserActivity, ElectricPileIncomeActivity, ElectricPileListRecordActivity and CertificationStatusActivity. I'll swap the import and the three call sites one for one, with the same method names and arguments.

I could wrap the old helper or leave this fragment on ProgressUtil. That would keep two dialog helpers alive, and probably two separate static dialog references. Then a show in one and a dismiss in the other could leave a dialog stuck. So I'm migrating every caller in the same pass, including the files not listed here. I still need to check that LoadingDialogManager really exposes static showProgressDialog(Context, String) and dismissProgressDialog with the same semantics, especially that a dismiss is harmless when nothing is showing. A quick test should check that the dialog appears when the request starts and is gone after both a success and an error response.